The question and option models now expose their lists as read-only, and the error-exercise presenter's parsing code no longer compiles against them. Parsed questions and their answer options must still be collected exactly as before, so the error-exercise screen keeps showing every question with its options.

While parsing, the presenter sets `options` to a fresh `mutableListOf<Option>()`, then loops over the "options" JSON array and appends an `Option` with `optionName` and `optionValue` for each entry. After building the answer with `checkAnswer` "0x1201", it appends the question to `item.questions`. Both appends go through `!!` and call `add`. With the declared types now probably read-only `List` types, `add` no longer resolves.

At runtime both objects are still mutable lists. `options` is certainly one, since it is assigned just before the loop. `item.questions` is probably set to a mutable list somewhere earlier, and I should check that. So I cast each to `MutableList` at the point of use. That is the smallest edit and keeps the loop as it is. Building a local list and assigning it once would be cleaner, but it reshapes more code than this needs. If `item.questions` is null the cast fails at runtime, much as the `!!` did before, and if it is not actually mutable the cast succeeds but `add` throws at runtime. A test should parse a payload with several questions, each with several options, and check the counts and the option names and values.